DeviceRegistrationCallback is meant to run when the push-token fetch finishes, but it is written against the project's own callback and task types, not the Play services Tasks API that the token fetch actually reports through. It should plug straight into that completion mechanism. Registration must still be sent even when the fetch fails.

Right now DeviceRegistrationCallback implements the local TaskCallback interface, and its onComplete takes a TokenTask. In onComplete it checks isSuccessful on the finished task. When the fetch fails it uses a null token, and the registration is sent either way. The shared helper class is moving to the Play services Tasks types in the same effort: its Continuation.then, its OnCompleteListener.onComplete, Task and TaskCompletionSource. That probably leaves this class as the odd one out. I could write an adapter between the two callback styles. Instead I will have the class implement OnCompleteListener directly and take a Task, because that is what a listener attached to the token Task receives. The body can probably stay as it is, since it only uses isSuccessful and the result lookup, and Task offers both.

The tasks.TaskCallback and tasks.TokenTask imports go away. Any place that builds this callback and attaches it still needs a look, to confirm it now uses addOnCompleteListener on the real Task. A test should check both paths. On a successful Task, the registration carries the fetched token. On a failed Task, it is still sent, with a null token.